Drawing the soft-key buttons in the base menu screen is wasteful. Every repaint that shows a left or right button decodes the button background and icon strip images from resources again, up to four loads per frame. On handsets this means needless allocation and garbage collection, and menus can feel sluggish. The buttons should look exactly as they do now, but painting them should reuse images that are already loaded.

Right now the button-drawing code in BaseMenu calls ImageUtil.loadImage("/bt.png") for the background and ImageUtil.loadImage("/bu.png") for the icon strip inside each of the leftIdx and rightIdx branches. When both buttons are visible, each paint decodes both files twice. Paint runs often, so this churns memory and costs time on constrained devices. The loaded data is the same every time, so there is no reason to reload it. The fix is to draw from references that already hold the images, btnBg for the background and icons for the strip, and pass them to ImageUtil.drawAnchored and ImageUtil.drawFrame. Positions, anchors, frame offsets (leftIdx or rightIdx times iconHeight), the border offset and Sprite.TRANS_NONE all stay the same.

I still need to confirm that btnBg and icons are declared in this file and get assigned once, at construction or in some init step that runs before the first paint, and not per frame. That is the point of the change. If they are assigned late, the first paint would pass null to the draw helpers. I also need to check whether iconWidth and iconHeight come from the same strip image, so the two stay in sync. A test should check that the left button still draws alone, the right button still draws alone, and both draw together at their usual positions, and that painting does not trigger further image loads.